The shared title bar's binding class, CommonTitleBinding, now lives in the com.fennedex.android.common package instead of com.fennedex.common. The user module's binding code still references the old package, so it no longer resolves and the module fails to build. Every screen that includes the common title should compile and bind it again.

UserActivityMyCoinBindingImpl casts bindings[1] to com.fennedex.common.databinding.CommonTitleBinding when it calls the superclass constructor. It uses the same fully qualified type in the case 0 branch of onFieldChange and in the parameter of onChangeIncludeTitle. Since the common module's package is now com.fennedex.android.common, that type cannot be resolved. I only need to change the qualifier in those three places. The casts, the local field id 0, the BR._all check and the dirty flag 0x1L all stay as they are. Because the name is fully qualified at each use and there is no import to lean on, I have to edit every occurrence.

StoreDetailBindingImpl has the same three references, so it needs the same fix. The binding classes that import com.fennedex.user.R also import CommonTitleBinding, so I update their imports too. I should still search the project for any remaining com.fennedex.common references, such as layout tags or other modules. There is no behaviour to test here. A clean build of the user module that inflates these screens, with the title include bound, is the check that matters.